Every Robolectric test class that needs the stub backend repeats the same companion object: a lateinit StubServer started through CrashGeo.server() in a @BeforeClass hook and stopped in an @AfterClass hook. RSTServiceTest and many sibling tests carry identical copies. I want that lifecycle declared once and shared, so new tests can't drift or forget to stop the server.

Today RSTServiceTest, like GeofencesTest, CrashTest, MedicalInfoTest and the others, defines its own companion with @BeforeClass @JvmStatic up() assigning server = CrashGeo.server() and @AfterClass @JvmStatic down() calling server.stop(). The test bodies don't seem to reference the server field directly, so it exists only to keep the handle for stopping. I'll pull that into one open base class, SigninStandInTest in com.fenlevan.scorpionapp, and have each test extend it. That is simpler than a JUnit rule, because class-level rules would need the same @JvmStatic companion boilerplate in Kotlin. JUnit runs a superclass's static @BeforeClass/@AfterClass methods for subclasses, so the per-class start/stop timing stays as it is.

In this file the StubServer, AfterClass and BeforeClass imports go away. The CrashGeo import stays, and I should check whether the test body still uses it. The base class itself is one of the other files I have to write. Every sibling test needs the same edit; I'll also drop any unused import I notice, such as android.app.Dialog in CrashDetectionTest. To verify, I'll check that the existing tests still pass against the stub server and that a later test class can start its own server without a port clash, which shows the previous one was stopped.